The smart coupon bottom sheet view model imports its shopping-list use cases and PlpItemData from unclear short packages (sg, xh). Those types now live at descriptive package paths. The imports should point there so the module compiles and stays consistent with the other callers.

Right now SmartCouponBottomSheetViewModel imports AddProductToShoppingListUseCase and RemoveProductFromShoppingListUseCase from a package called sg, and PlpItemData from xh. Those names are unclear. Across the project, other files that use PlpItemData are switching their import to app.plp.model.PlpItemData. A Dagger factory is also moving from short annotation names to DaggerGenerated, Factory, Provider and the rest. So these types are probably being given their real packages, and every consumer has to follow. I point the two use cases at com.cysanex.fid.android.domain.interactors.favorites.shoppinglist and PlpItemData at app.plp.model. ShoppingListMapper still comes from oh, and I leave that alone for now.

I'm not adding typealiases or re-exports in the old packages. That would leave two names for the same type. The only behaviour change is which symbols resolve. The constructor injection and the flows stay as they are. Compiling the module, with Hilt generating its factory for this view model, is the real check. Existing view-model tests for adding and removing products should keep passing unchanged.